Phased moon stone light blocking is wrong when there is more than one of them. When one stone rises or resets, the light-blocking state of every moon stone in the world changes with it. Each stone should block or pass light according to its own state: pass light while raised, and stop it once reset.

Right now PhasedMoonStone changes its light opacity by calling func_149713_g, passing 0 when it raises and 255 when it resets. That setter acts on the block instance, and the instance is shared by every placed moon stone. So the last stone to change decides the opacity of all of them, and lighting around the other stones is probably never recomputed. I want the opacity to follow each stone's metadata instead. I'll override getLightOpacity(IBlockAccess, x, y, z) so it returns 0 when the metadata is above 0 and 255 otherwise. In the update code, both the raise branch and the reset branch stop calling the setter and call world.func_147451_t at that position so the light there is updated. The setter calls have to go entirely, or they would go on overwriting the shared value.

The test extends the existing full-moon case in AnchoredTest. Once the stone at (0, 64, 0) reaches meta 1, it places a second stone at meta 0 at (5, 64, 0). It then asserts that getLightOpacity is 0 at the raised stone and 255 at the closed one. That pins down the per-position behaviour the shared setter broke.